These Function0/Function2 lambda classes return a project-local UnitValue singleton, accessed inconsistently as INSTANCE in some places and instance in others. They should return the standard Kotlin unit, so callers that expect kotlin.Unit get the real shared object and the code reads the same everywhere.

In DetailsFragmentAction, every branch of invoke sets unit to UnitValue.INSTANCE before returning it. That covers the edit-navigation case, case 3 (which pushes Boolean.FALSE into the view model's fileActionFlow), and the default case (which navigates up). Other lambda classes do the same thing but spell it UnitValue.instance, so there are two spellings of one idea. A Kotlin caller of a Function0 probably expects kotlin.Unit, and a separate singleton could break identity checks or type expectations. I will use the fully qualified kotlin.Unit.INSTANCE rather than an import, because a bare Unit could be mistaken for some other local type.

The same replacement has to go into every class that returns UnitValue. Each case's navigation, flow update and navigateUp calls stay exactly as they are. After that, UnitValue probably has no users left, but I still need to check that before removing it. A test should invoke each branch and assert that the return value is the very same object as kotlin.Unit.INSTANCE.